The archive screen can crash when Wi‑Fi drops or returns while it is open. Connectivity changes should switch between the sender and receiver instruction panels without a crash. A change that arrives after the user has left the screen should be ignored.

In setupNetworkCallback, the ConnectivityManager.NetworkCallback calls updateButtonStates(true) from onAvailable and updateButtonStates(false) from onLost. Android calls these on its own connectivity thread, not the main thread. updateButtonStates probably changes the visibility of the sender and receiver instruction cards, and touching views off the main thread throws. There is a second risk: a callback can arrive after the fragment is detached. Then the views or context may be gone.

I'll have each callback call getActivity(). If the result is non-null, I post updateButtonStates to the UI thread with runOnUiThread; if it is null, I drop the event. I prefer this to a Handler or to view.post because getActivity() both finds the UI thread and tells me whether the fragment is still attached, in one call. This needs the android.app.Activity import.

A test should call onLost from a background thread on the registered callbacks and record any throwable. It should then idle the main looper and assert that there was no crash, that the receiver card is visible and that the sender card is gone.